The gift-sending code in GiftUtils no longer lines up with the shared `com.belvetra.lib` helpers. It reads the current lifecycle owner through a `nowOwner` property and reads cached values with the receiver form `"gameinfo".getKeyFromMap()`. Other callers in the project are moving to the library's current forms: the `getNowOwner()` function and key-as-argument lookups. GiftUtils should build against that same API. Sending a backup gift or a regular gift must behave as it does today. In particular, `game_id` is attached only when `gameinfo` is cached, and requests are tied to the current owner.

Today GiftUtils sends gifts through `ApiManager.request`, passing the `nowOwner` property as the lifecycle owner. Before each request it looks up `"gameinfo".getKeyFromMap()`, casts the result to `String?`, and adds `params["game_id"]` only when the value is non-null. This lookup happens in four places. One of those blocks does the lookup twice, as `gameid` and `gameid1`, writing the same key both times. Other files are switching the same calls: `nowOwner` becomes `getNowOwner()`, and `getKeyFromMap` becomes a generic call that takes the key, like `getKeyFromMap<Any>("UserInfo")`. So the library's surface has probably changed, and the old receiver style and property no longer resolve.

I'll switch the import to `getNowOwner` and call it at both request sites. Every lookup becomes `getKeyFromMap<Any>("gameinfo") as String?`. I could ask for `getKeyFromMap<String>` and drop the cast, but I'm not certain how the generic form behaves when the stored value has a different type. Keeping `Any` plus the nullable cast matches the other callers and keeps today's behaviour: absent means null, and null means no `game_id`. The duplicated `gameid1` lookup is redundant but harmless. I'll convert it too rather than widen the scope.

Other files need the same treatment, and some are already being changed. `UserRefreshUtil` also moves `saveToKeyMap` to the receiver form on the saved value. Any remaining users of `nowOwner` or the old `getKeyFromMap` form across the project still need a look. A test should pin down two cases. When `gameinfo` is cached as a string, the backup-gift and gift params carry it as `game_id`. When it is absent, `game_id` is left out. A test should also confirm that requests are issued with the owner `getNowOwner()` returns.